Leaving a content screen such as the Rajnity one triggers a new Facebook interstitial load as the screen closes. When that load finishes after the screen has already closed, the ad still shows on top of whatever comes next. Each call also leaves the earlier interstitial alive, and the ad is never released when the activity is destroyed. Interstitials should not pop up for a screen the user has already left, and ad objects should be released when they are replaced and when the screen goes away. The same applies to the sibling content screens.

Today fbIniRajnity calls AudienceNetworkAds.initialize, builds a fresh InterstitialAd into rajnity_interstitialAd, and shows it unconditionally in onAdLoaded. It runs from onCreate and again from onBackPressed, and the Javadoc on onBackPressed already admits that show() may run after finish(). The earlier instance is simply overwritten and never destroyed. onDestroy only releases rajnity_adView and leaves the interstitial alone. So there are two problems: a late callback shows an ad for a dead screen, and the replaced interstitials are never released.

I want the smallest guard. In onAdLoaded I check isFinishing() before calling show(), because onBackPressed is exactly the path where the load races with finish(). Before assigning a new instance in fbIniRajnity, I destroy the existing one if it is non-null. In onDestroy I destroy the interstitial next to the banner. I could instead stop loading from onBackPressed entirely, but that changes when ads appear, which is a product decision. The guard keeps the current flow and only drops the late show. Destroying the old instance before replacing it probably also keeps it from firing stale callbacks. The native ads manager gets no destroy call here, and I still need to confirm that it exposes none before saying so in the Javadoc.

The same pattern exists in the Eid, Baba, Love, Prem, Islam and Somaj activities, so each gets the same three edits and matching Javadoc updates. A test should check three things: a load completing after finish() does not call show(), a second call to fbIni* destroys the first instance, and onDestroy destroys both the banner and the interstitial when each is non-null.